Our hand-written GraphQL operation classes, such as the embed-code email mutation and the various tag, product and photo queries, no longer satisfy the Apollo runtime's operation and data interfaces. The interfaces now expect operations to parse their own responses and build a request body without explicit adapters, and expect response data to supply a marshaller. Until every operation provides these, the module does not compile. Each operation should work as before, parsing server responses with the default scalar adapters and sending the full query document.

Today `SendEmbedCodeEmailMutation` implements `queryDocument()` and the `composeRequestBody(scalarTypeAdapters)` form, which calls `OperationRequestBodyComposer.compose` with auto-persist off and the query document included. Its `Data` class carries only `sendEmbedCodeEmail` and its `responseFields`. The Apollo API we build against probably declares the `parse` overloads for `BufferedSource` and `ByteString`, with and without a `ScalarTypeAdapters`, plus the no-argument `composeRequestBody()` and `Operation.Data.marshaller()`, as members without usable defaults. So every hand-written class is now incomplete.

I keep each addition small and delegating. The `BufferedSource` parse with adapters goes to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in an okio `Buffer` and calls it. Both no-adapter forms, and the no-argument `composeRequestBody()`, pass `ScalarTypeAdapters.DEFAULT`. Because everything funnels into the existing composer and the response mapper, nothing about the wire format changes. For `marshaller()` I return an empty `ResponseFieldMarshaller`. Writing real field marshalling for every data class would be a lot of code with no caller, since no normalized store is configured to write this data back. I note that in a comment so nobody later relies on round-tripping through a cache.

The same block goes into each operation class so they all compile together, with imports for `Response`, `SimpleOperationResponseParser`, `Buffer`, `BufferedSource` and `ResponseFieldMarshaller`. A test should parse a sample JSON body through both the source and byte-string overloads into `Data`, for example with `sendEmbedCodeEmail` true and null. It should also confirm that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.